Several identifiers across the reader code are misspelled. There is a local list named "uploda" in the emoji click upload path of ReaderParagraphEngine, "Verifcation" and "verifivation" in the account change model and presenter, and "Lister" for a download listener in the download dialog. These names make the code harder to search and read. They should be spelled correctly, and behaviour should stay exactly as it is.

In ReaderParagraphEngine, the emoji upload path drains originList. It folds records that satisfy isSameData into one, summing their num. Each merged bean goes into a local list, that list builds a ChapterEmojiSubmitRequest, and the list is put back into emojiBeanList under synchronization when the post errors or returns !isSucceed. The list is named uplodaList. I want to rename it to uploadList at every use: the add inside the loop, the request constructor, and both re-add branches. If I miss one reference, the code won't compile, so the compiler catches it. The merge logic and the retry-on-failure behaviour stay exactly the same.

The same spelling cleanup touches other files. sendVerifcationCode on ChangeUserModel is called from ChangeUserPresenter. verifivationCode on the presenter is called from ChangeEmailCodeActivity. mDownloadLister is used for both register and unregister in BookContentDownloadDialog. These are public or member names, so I still need to search the project for any other callers before renaming. A plain rename is enough here. There is nothing to test beyond a successful build. Ideally the existing emoji upload and verification flows behave as they did before.